On the followers and following lists, tapping follow or unfollow is inverted. An active user gets only the "your account is deactivated" toast and nothing happens. A deactivated user can still send follow and unfollow requests. The buttons should work for active accounts and show the toast only when the account is deactivated.

In FollowersFragment, both onFollowClick and onUnFollowClick send the FriendsRelationOperation request only when Tools.isDeactivate() returns true. Otherwise they show a toast. The comment above the follow branch states this backwards rule outright. Judging by its name, isDeactivate() is true for a deactivated account, so the condition is inverted. The smallest fix is to negate the check in both callbacks. The branch bodies stay as they are: storing firstNameTmp and calling the operation in the request branch, and the toast in the else branch. I also rewrite the comment to say that a deactivated account gets only the toast.

FollowingFragment has the same inverted guard in its follow and unfollow listeners, so it needs the same negation. Other callers of isDeactivate() probably deserve a look as well. A Robolectric test should cover both states for follow and unfollow. With an active account, tapping should send the relation request. With a deactivated account, tapping should show the toast and send nothing.